The privacy dialog code in PrivacyAdapter has small style problems that make it noisier than it needs to be. The view lookups cast the result of findViewById to TextView even though no cast is needed, the click callbacks on the agreement links use a misspelled parameter name, "waidget", and getDisplay stores its result in a local variable only to return it on the next line. The goal is a behavior-neutral cleanup so the class reads cleanly and stops drawing IDE and lint warnings.

In the dialog setup, PrivacyAdapter looks up four TextViews with findViewById and casts each result to TextView: tv_privacy_content, tv_dialog_content, zg_upad_blue_btn and zg_upad_orange_btn. The dialog's findViewById probably returns a generic type inferred from the assignment target, which would make the casts redundant. I still need to confirm that against the compileSdk and the dialog type the project uses, because on older APIs the cast is required. Dropping the casts changes nothing at runtime. The assignment targets are already typed TextView, so inference carries the type, and a wrong id or layout would still fail the same way it does now.

There are three anonymous ClickableSpan subclasses, for the user agreement, the privacy policy and the personal information list. Each overrides onClick with a parameter named waidget, which looks like a typo. None of the bodies reads that parameter; each just calls WebViewActivity.loadUrl with activity, a URL and a title. Renaming it to widget matches the framework's own name and cannot change behavior. I will leave the URLs, titles and span ranges exactly as they are.

getDisplay assigns getWindowManager().getDefaultDisplay() to a local and returns it straight away, so I will return the expression directly. I am deliberately not replacing getDefaultDisplay with a newer display API. That would be a behavior and compatibility change and belongs in its own piece of work. Since nothing observable changes, no new test is needed. The check is that the project compiles and the dialog still opens, shows its text and opens each link as before.